The switch that toggles the info layout on the share screen's art pages works, but its listener is hard to read. The toggle state comes in as `z`, the two pages are held in `findFragment` and `findFragment2`, there is an unused `index` local, and there are redundant `ViewPager2` casts on the binding field. I want the listener cleaned up with no change in behaviour, in line with the tidy-up happening across the share package, so the next person can follow it.

Right now `onCheckedChanged` gets the `viewPagerArt` pager from the fragment's binding twice, each time with a cast to `ViewPager2`. It also takes the activity's support fragment manager twice. It uses `ShareFragment.findFragment` to look up the pages at positions 0 and 1 and casts each result to `ShareMapParent`. Then it calls `setLayoutVisible(z)` on every page that is not null, since a page that has not been created yet comes back null and is skipped. It also reads `ShareFragment.defaultIndex` into a local `index` that nothing uses. The elsewhere-updated `ShareFragment` calls `setOffscreenPageLimit` and other pager setters on `getBinding().viewPagerArt` with no cast, so the field is probably already typed as `ViewPager2` and the casts can go.

I'll rename `z` to `isChecked` and the two lookups to `firstPage` and `secondPage`, drop the dead `index` read, and remove the casts. I'm keeping the two lookups and their null checks as they are. Merging them into a loop, or reusing one pager and fragment manager reference, would also work, but I'm holding this to a rename so the behaviour is plainly unchanged. The `findFragment` and `setLayoutVisible` signatures stay the same. Removing the `defaultIndex` read only matters if that access had side effects, which is worth a quick check. A test should toggle the switch with none, one, or both pages created, and confirm that each existing page receives the checked state and that missing pages cause no crash.